Searching the phrase lists fails for accented words. Titles like "Bâle" or "möchten" are written as a base letter plus a combining mark, so a query typed with the normal precomposed letter finds nothing. Typing "Bâle" or "ö" should find those rows.

Right now every filter lowercases getTitle() with Locale.ROOT and calls contains on the lowercased query. That compares chars one by one with no Unicode normalization. The source strings write accents decomposed, as in "Ba\u0302le", "Mo\u0308chten" and "Ka\u0308se". So a keyboard-typed â or ö, a single precomposed char, never appears as a substring. I could rewrite every literal to precomposed escapes, or normalize inside each fragment's filter loop. Both mean touching many places and are easy to miss in new fragments. Composing the title once in PojoClass, probably with NFC, fixes every list at once and leaves the filter loops unchanged.

Some edge cases stay as they are. Plain "Bale" still won't match, because composition does not strip accents. ß is already the single char U+00DF. Rows with an empty title keep matching only the empty query. I'll also correct the many comments that claim precomposed queries fail. A test should check that getTitle() for "Ba\u0302le" returns the precomposed form, that filtering with "Bâle" keeps the row, and that filtering with "Bale" drops it.